The two map-location callbacks that the page calls from JavaScript, getCallback and getCallBackTwo, call loadUrl on the WebView straight from the JavaScript bridge thread. As a result the coordinates never get back to the page, and the app may log errors or crash. Both callbacks need to update the page reliably.

Methods marked @JavascriptInterface run on a WebView background thread, not the main thread. Right now getCallback reads the longitude and latitude from GoShoppingFragment and calls loadUrl on GoShoppingFragment.getWebView() directly in that method. getCallBackTwo does the same with BigShopfragmeng.getWebView(). WebView methods have to be called on the UI thread, so these calls are the problem.

The project already has HttpUtils.runOnUIThread, so I'll post each loadUrl call through it rather than bringing in a Handler or an Activity reference. In getCallback I still read lng and lat on the bridge thread and log them there. I make them final so the Runnable can capture them. Only the loadUrl call moves inside the Runnable, and the JavaScript string it builds stays the same. getWebView() is now called later, on the UI thread, so whether it can be null at that point, for example after the fragment goes away, still needs a look. A test should check that the coordinates call reaches the page when each callback fires from a non-UI thread.